The reclaim timer has two faults. Starting it with a location drops that location, so the timer never knows where it began. Pausing and then resuming it does nothing, so a paused reclaim timer can never be resumed and stays frozen with its time left.

Right now activate(Player, Location) checks delay and then calls activate(player, delay), so the location is simply thrown away. The fix is to call the three-argument overload that takes the location. In pause, the first guard returns unless isActive(player) holds. Pausing cancels the underlying timer via super.cancel, so a paused player probably no longer counts as active. That would make the unpause branch unreachable. I will widen the guard to let the call through when the player is either active or paused.

On resume I want to restart from getSecondsLeft(player) without touching the stored location. I will call the UUID-based activate overload and pass null for the location, and I still need to check that null there means "keep the existing one" and not "clear it". The code already clears the paused flag only if super.isActive succeeds afterward.

Tests should pin down three things. Activating with a location records it. Pause then unpause resumes with the remaining seconds. Unpausing a timer that is neither active nor paused does nothing.